The clear-photo detail screen still uses the old `BasePhotoFragment` type as its default photo fragment. That class is being renamed across the project, so this screen has to be updated to the new `PhotoFragment` name. Without the update it no longer compiles, and the default-fragment behaviour must stay exactly as it is now.

Right now `ClearPhotoDetailActivity` declares `mFragment` as a lateinit `BasePhotoFragment`. At the start of setup it assigns a fresh default instance so that the field is always initialised, and `getFragment` and `onBackPressed` both read it. The photo fragment class in `albumbase` is being renamed to `PhotoFragment`, so this activity needs its import, its field type and the default construction switched to the new name. Keeping a typealias for the old name is an option, but it would leave two names for one class, and the rename is meant to make the new name the only one. So I update the references directly.

The behaviour should stay the same. The default still gets assigned before the `AlbumExt` check, and album kinds that match no branch keep that default. The other album branches probably assign subclasses of this fragment, so those classes need to extend the renamed type too. Any other callers of `BasePhotoFragment` across the project also need the same update. I'd rely on a compile check, plus a quick check that a non-album payload still leaves `getFragment` returning a non-null `PhotoFragment` without crashing.